The app configuration exposes feature flags through call-style accessors whose names, like the super-like and premium flags, do not say what they gate. They should be read as plainly named values, and the profile header mapping should follow without changing which badges and premium states users see.

In the HEADER branch of mapProfileItems, I read appConfiguration.superLikeFlag() and premiumFlag() as functions returning an object with a value. isSuperLikeEnabled takes the super-like value. isPremium is true when either flag is on. showMessageBadge needs super-like, the SearchLikesYouDiscoverV2 feature flag and the premium flag all at once. The configuration is moving to property accessors named for what they control: isLikesPlusEnabled for the super-like flag and isTierThreeEnabled for the premium one. So every call site has to switch, and these four reads are the ones in this mapping.

I'm keeping the logic exactly as it is and only swapping the accessors. The existing comments about the super-like and premium flags still describe the conditions. The same move touches other callers, such as MemberInteractionState, where isBadgeEnabled becomes a property and the interest check reads interestReceivedEnabled. I still need to check that each new property is backed by the same underlying flag as the old call, or the header behaviour would shift without anyone noticing. A test should cover the header flag combinations. isPremium should be true when either flag is on. showMessageBadge should be true only when all three conditions hold.